The LiveData-to-flow producer in MultiTaskLambda registers and removes its observer through an opaque `m_2` lambda holder, called with integer codes and a cast to `suspend CoroutineScope.() -> Unit`. It is hard to read and fragile. The main-thread observe and remove steps should be stated directly, with the same behaviour.

Today the producer takes a LiveData and an observer built by `l_2`. It calls `withContext(Dispatchers.Main.immediate, m_2(liveData, observer, null, 0))` to attach, then suspends in `awaitCancellation()`. In `finally` it calls `m_2(..., 1)` under `Dispatchers.Main.immediate + NonCancellable` to detach. `m_2` appears to switch on that trailing int to choose the action, probably `observeForever` for 0 and `removeObserver` for 1. Nothing at the call site makes that clear, and each call needs an unchecked cast. I'll replace both with inline lambdas that call `liveData.observeForever(observer)` and `liveData.removeObserver(observer)`. That puts the intent at the call site and drops the casts.

The dispatchers stay exactly as they are. `NonCancellable` must remain on the cleanup, otherwise a cancelled producer would skip removal and leak the observer. `DispatchingCollector` also uses `m_2` (code 21, for `frag.loadBitmap(img)`), so it gets the same treatment and its import goes away. Whether `m_2` still has other callers needs a look before it can be deleted. A test should collect the flow, cancel it, and assert the observer was added and then removed on the main thread.